The banner dialog code uses names that hide what they hold, and this makes it harder to maintain. The button colors are called YesColor and NoColor, but they are applied to the positive and neutral buttons. The widest allowed banner width is called DensityPoints, though it is not a density value. The two buttons are called button and button2. A reader has to trace each use to learn what it means. The names should say what each value is. Behavior, colors and sizing must stay exactly as they are now.

In ImageDialog, the method that builds and styles the banner dialog sets four color constants. YesColor is red and NoColor is #FF1E8DF0. It computes DensityPoints as displayMetrics.widthPixels minus 300. When the bitmap is wider than that, it scales the bitmap down to that width and keeps its height ratio. After the dialog is shown, it looks up android.R.id.button1 and android.R.id.button3 into button and button2, then sets their colors and the typeface. button1 is the positive slot and button3 is the neutral slot. "No" suggests a negative button, which this dialog does not look up. DensityPoints suggests a dp or density figure, but it is really a pixel cap on width. A neighbouring listener has a similarly vague Uri local, codedInfo, which it sends in an ACTION_VIEW intent. It also deserves a clearer name, channelUri.

I'll rename by role: PositiveColor and NeutralColor, MaxBannerWidth, and positiveButton and neutralButton. These names follow the Android button slots, so they stay true if the button labels change. Naming them after the label text would not. I'll keep the existing capitalised style for the local constants and not restyle the whole method, so the change stays a pure rename. All of these are method locals, so no callers are affected. I still need to check that no other code in the file refers to the old names.

Nothing in the runtime path changes. The width check is still a strict greater-than. The scaled size is still the cap and HeightRatio times the cap, each cast to int. The URL-decoding of the message, the IOException handling and the returned typeface stay as they are. No new test is needed for behavior. If there is a test, it should confirm that button1 still gets red and button3 still gets the blue color. It should also confirm that a banner wider than the cap is scaled to exactly that width.